Custom chat attachment subclasses pass bare numeric type codes to their base constructor, for example 40 for the gift-group attachment. These magic numbers are hard to read, easy to mistype, and can drift from the codes used elsewhere. Each attachment should name its type code symbolically, with no change to the codes sent over the wire.

Right now GiftGroupAttachment's no-arg constructor calls the CustomAttachment base with the literal 40. Its siblings do the same: 8, 12, 79, 112, 113, 305, 320, even -101. Nothing ties these numbers to the rest of the attachment-type handling, so a reader can't tell what 40 means. A typo would quietly send or parse the wrong message type. I'm switching to the named constants in CustomAttachmentType (giftGroup here). I'm not adding a per-class constant or a comment, because the shared constants class already holds the codes and keeps one source of truth.

Each constant has to equal the old literal exactly. For giftGroup that is 40. I still need to check whether the constants are compile-time ints, so Kotlin and Java callers get the same value. The import goes into every file I touch, and the remaining attachment classes need the same treatment. A test should build GiftGroupAttachment and confirm its type is still 40, with similar checks for the other attachments.